The document-reader completion callbacks in the Regula scan/read object compare the action code against a bare literal 0 to detect a finished recognition. That is opaque and easy to get wrong. The "done" check should read by its meaning and match the other Regula callers.

In RegulaScanOrReadDocument, both completion handlers, the camera path and the image path, open with a check that the action is 0 or 6 before deciding whether to build a person and call the handler. The 0 is the SDK's "complete" action code written as a literal. Nothing says what it means, and the other screens that call DocumentReader repeat the same magic number. I want the SDK's named constant for that case, DocReaderAction.COMPLETE, imported from the enums package, so the intent is readable. The same replacement is going into the other activities and fragments at the same time.

I am keeping the scope narrow. Only the 0 is replaced. The 6 and, in other files, the 3 stay as literals for now, because I have not confirmed their matching constant names in this SDK. The value compared must stay the same, so COMPLETE still needs a check that it equals 0. If it does, behaviour is unchanged, and a test should pin down that a COMPLETE action with results still reaches the person-building logic.